The creation screen has copy-pasted version checks when it opens its progress dialogs, both in the delete confirmation and before preparing images. Both branches do exactly the same thing, so the checks add noise and suggest a behaviour difference by Android version that does not exist. The code should be simplified so each dialog is created plainly, with no change in what users see.

In MyCreationActivity, the delete dialog's onClick and the AsyncTask's onPreExecute each compare Build.VERSION.SDK_INT against KITKAT. The if and else bodies are identical, both calling new ProgressDialog(MyCreationActivity.this). The condition decides nothing. It was probably left over from an earlier theme-specific constructor. I could bring back a themed constructor for newer versions, but nothing here asks for one, so I'll collapse each branch to the single constructor call. With that done, the Build import has no other use I know of in this file. I'll remove it, but I'll check the rest of the file first.

The title, message, setCancelable and show calls that follow stay as they are, so the dialogs should look and behave the same. This goes alongside similar cleanup elsewhere: ImageGridAdapter and ImagePreviewActivity drop throwaway list initialisations that are immediately overwritten. There is no new logic to test. A quick check is enough: deleting a creation and preparing images should still show the "please wait" dialog with the right messages on both old and new devices.